When one of the jumps, sessions, statistics or graphs screens is destroyed while its background load is still running, for example on a rotation, the loading dialog can outlive the screen that owns it. The worker's late result can also still land on the dead screen. I want the dialog to close along with the screen and any result that arrives afterwards to be ignored, so that rotating mid-load neither leaks a window nor crashes or shows stale content.

Each of the four list-type screens starts a worker thread behind a ProgressDialog and delivers the result back on the main thread. The dialog's lifetime and the delivery of the result are probably not tied to the screen's lifecycle. If the activity goes away mid-load, the dialog stays attached to a dead window. The posted result then touches views that no longer exist. The fix itself belongs in those screens and the shared loading code, which still needs a look. The screens need to dismiss the dialog on destroy and ignore results after that point, rather than merely checking isFinishing at delivery time, because a rotation destroys the screen without it finishing.

For the test in MainActivityTest, I seed lists, a jump and a session so every screen really has work to do. Then for each of the four menu entries I build a fresh MainActivity through an ActivityController and click the entry. I step the main looper one task at a time, capped at 100 steps, until the latest dialog is a showing ProgressDialog. After that I wait for the worker thread to end, so its result is already queued. I destroy the controller and assert the dialog is no longer showing, and settle() drains the queued result against the destroyed screen, which must not blow up.

Waiting on the worker needs the thread-scanning helper from LogbookTestCase. That helper is private today, so I make workerRunning protected.